Importing and exporting the database use a hardcoded path to ido.db under the app's data folder. That path is not where Android keeps the database for every user, profile or device, so backups may not open or may go to the wrong place. Import and export should use the database path the system actually assigns to this app.

Right now DB_FILEPATH is a static string fixed to /data/data/com.vallelia.app/databases/ido.db. The import code and the static exportDatabase read and write that file directly, outside SQLiteOpenHelper. Android can put the databases folder somewhere else, for example under a secondary user or on devices whose data directory is not /data/data. When that happens the fixed path points at the wrong file or at nothing, even though SQLiteOpenHelper itself opens the correct database through the Context.

The fix is to ask the Context. In the constructor I set DB_FILEPATH from context.getDatabasePath(DATABASE_NAME).getPath() and make it a final instance field. exportDatabase is static and can't read an instance field, but it already takes mContext, so it computes the same path itself. I'm not moving export to an instance method, because that would mean changing its callers. The import method that uses DB_FILEPATH probably needs to be an instance method now, so I should check it and its callers. A test should confirm that both import and export resolve to getDatabasePath for DATABASE_NAME, and that import still returns false when dbPath doesn't exist.